The behavior method that ReferenceMapping exposes as getMappedProperties is registered under the stale name "getMappedFields" in its SMethod descriptor. ListMapping has the same mismatch. Anything that reports or inspects the method by its registered name therefore sees the old name. The Javadoc on the ReferenceMapping implementation even says it is "Registered as getMappedFields". I want the registered name to match the method's real name, getMappedProperties, in every concept that declares it, and the doc comment to stop describing the mismatch. Behavior itself must not change.

In ReferenceMapping__BehaviorDescriptor, the static field getMappedProperties_idKou8LemJc$ is built with SMethodBuilder. It gets the name "getMappedFields" together with baseMethodId 871579071901528868L, modifiers 8 and public access. The static implementation with the same identifier returns a fresh mutable list. That list holds the target of the property link when it is set, or is empty otherwise. Its Javadoc opens by saying the method is registered as getMappedFields, so the mismatch is a known fact, not an accident nobody noticed. The builder's name string does not match the method's identifier, getMappedProperties.

ListMapping's descriptor says dispatch looks up this SMethod object by its index in BH_METHODS, not by the name string. If that also holds for ReferenceMapping, changing the string alone should not affect how calls are resolved. I still want to confirm that BH_METHODS and the invoke switch in ReferenceMapping really key on index. I also need to check whether the baseMethodId, which stays the same, is what ties overrides together. If so, the rename is cosmetic at runtime but correct for anything that reads names, such as reflection-style tooling, error messages or logs. The other option is to keep the old name and document it, which the current Javadoc already does. That only keeps a confusing inconsistency alive, so I fix the string instead.

The edit has to be made consistently. The ListMapping descriptor carries the same field with the same baseMethodId and needs the same name. Any other concept that implements this base method probably does too, and I should search the project for other "getMappedFields" literals. Anything that looks the method up by the string "getMappedFields" would break, so I need to check for that before renaming. The leading "Registered as getMappedFields." sentence in the Javadoc goes away, and the rest of the contract stays.

A test should assert that the SMethod's name is getMappedProperties for both ReferenceMapping and ListMapping. It should also confirm that invoking it still returns the property target when the link is set, an empty list when it is unset, and never null.